When an insured name, insured address or postal address contains an apostrophe, the value saved to PrpTinsured on insert or update comes back with the apostrophe doubled, so "O'Brien" is stored as "O''Brien". Saved data should match exactly what the user entered. Separately, the lookup that reads one insured record by serial number and returns a PrpTinsuredSchema opens a database connection and never releases it. Under repeated use this can exhaust the connection pool, so the connection must be released every time, including when the query fails.

In both insert and update, strInsuredName, strInsuredAddress and strPostAddress are run through Str.replace to turn each ' into '' before use. That escaping is what a statement built by concatenating literals needs. But the update statement is written with ? placeholders ("ProposalNo = ?," and so on), and the insert is probably built the same way, so these values are bound as parameters. The driver then stores the doubled quote as-is, which is why the data is wrong. The fix is to assign the getters directly and let binding handle the text. I'll keep the local variables so the binding code that uses them stays the same. Null values are fine, because the getters' results are passed straight through. I still need to confirm that the insert's VALUES clause really uses placeholders for these three columns. If it concatenates them instead, removing the escaping would break it.

The lookup near the end of the class is different. It builds its SQL by concatenation, quoting serialNo with replace("'", "''"), so I leave that escaping alone. Its problem is that it creates a new DbPool, runs executeQuery, fills the schema, closes rs and returns, but never closes dbpool. If executeQuery or rs.next throws, nothing is cleaned up at all. I'll wrap everything from the query to the return in try and call dbpool.close() in finally. A finally block runs on both normal return and exception, so it covers both paths. rs.close stays where it is; on the error path, closing the pool probably releases the result set too.

Tests should check that a name like O'Brien survives an insert/update round trip with a single apostrophe. They should also check that the lookup releases its connection after both a hit and a miss, and when the query throws.